Every screen that calls the shared network helper has to give it two type arguments, but only the first one, the type the response is parsed into, seems to matter. In the product detail screen the second is always `JsonObject`, which adds noise and gets copied into every new call. The helper should take just the response type, and all callers should compile against it. While touching this screen, `onNewIntent` should also do the standard parent handling, so the activity behaves like a normal Android activity when a new product arrives through an intent.

Right now `ProductDetailActivity` builds a `NetworkApi` in four places. Three calls to `requestProductDetail` declare `NetworkApi<ProductDetailResultBean, JsonObject>`, and the rating call to `requestPostRate` declares `NetworkApi<JsonObject, JsonObject>`. In every case the second argument is just `JsonObject`, carried along because the class asks for it. The answers follow a Success / Message / Result envelope that Gson maps onto a bean such as `ProductDetailResultBean`. So the first type argument, along with the `Class` passed as the first parameter of each request, is the only one that decides how a response is parsed.

`NetworkApi` is being cut down to one type parameter in its own file, so every call site here has to change with it. I will change each declaration and constructor to `NetworkApi<ProductDetailResultBean>` or `NetworkApi<JsonObject>` and leave the arguments to `requestProductDetail` and `requestPostRate` as they are. I could keep the second parameter and ignore it, or use raw types to cut the noise. The first leaves a parameter nobody uses, and the second loses the type check on what each callback gets back. `JsonObject` is still used for the rating call, so its import stays. Other activities that build `NetworkApi` will need the same edit, and I still need to look for them across the project.

Separately, `onNewIntent` overrides the framework method without calling `super`. I will call `super.onNewIntent(intent)` first. After that, the existing code still hides `mNextTxtView` and `mPrevTextView` for a product that comes in this way. To verify, I would check three things: product detail still loads and parses through all three request paths, posting a rating still reaches its callback with a `JsonObject`, and opening a product through a new intent still leaves both navigation views invisible.